Room-entry code throughout the app passes the TRTC role as the bare integers 20 (room owner) and 21 (everyone else). Nothing ties these numbers to their meaning, and they may not match what the SDK expects. Every entry point should state the anchor and audience roles as the TRTC SDK defines them.

In this fragment, the owner path calls the enter-room request. On success it starts LiveRtcCreaterActivity with a "role" extra of 20, plus the room id, room data, creator id and an optional user. Non-owners go straight to Common.enterRtcRoom with room type 3 and a role of 21. Both numbers are unexplained literals. They only mean "anchor" and "audience" by convention, and they silently drift if the SDK's values differ from what was hard-coded.

I'll use TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience directly instead of adding project-level constants, so the SDK stays the single source of truth. The same literals appear in the other room-list fragments, the header view and other callers, so they all need the same replacement. I still need to check that LiveRtcCreaterActivity and enterRtcRoom compare the received role against these SDK constants, not against 20 or 21. A test should confirm that an owner launch carries the anchor role and a non-owner entry carries the audience role.